Our pull-to-load screens talk to SpringView through unclear single-letter names: a listener type `SpringView.b`, callbacks `a()` and `b()`, and a finish call `springView.a()`. The code is hard to read and easy to misuse. Callers should use SpringView's descriptive listener and finish-loading API.

Right now StarRecommendFragment registers an anonymous `SpringView.b` listener. Its `a()` is empty and its `b()` calls `loadData()`. Both `onResultWithPage` and `onFailure` end loading by calling `springView.a()`. The names say nothing. You have to know that `b()` fires on footer pull and that `a()` on the view ends both the refresh and load-more states. With the header disabled here, only the load-more path matters. The SpringView API now exposes `OnFreshListener` with `onRefresh`/`onLoadmore`, and `onFinishFreshAndLoad()`, so I move to those names. I don't wrap the old names in a local adapter, because that would keep the unclear names alive.

Behaviour must not change. `onLoadmore` still calls `loadData()` with the already-advanced `pageNo`, and both result paths still finish the spring view. The same swap is needed everywhere SpringView is used: SearchStarActivity, InviteView, MyAttentionFragment, MyFansActivity, SystemMessageActivity, CommentMsgListActivity, and probably others. Any of them left behind will fail to compile. A test should check that a footer pull triggers a page load and that both success and failure clear the loading state.